When someone adds a profile on the profiles screen, they pick an avatar from the gallery, but it never leaves the phone. The new row shows the picture only until the screen is closed. Reopened, every profile the server lists has a blank avatar, because the server has no image for it and the screen shows no server image anyway. The picked image should be stored with the new profile on the content server. Listing the profiles should then show each profile's stored avatar, so a profile looks the same after leaving the screen or on another session.

Right now `addProfile` only calls `apiService.createProfile(name)`. On success it adds the row with the local `avatar` Uri, clears the name field and leaves selection mode. The picked image is never sent. When the list is loaded, each profile is added with a null image, because `BaseResponse.Profile` only carries a name. So the avatar survives only as long as that adapter instance does.

The upload has to happen after creation, because the server needs to know which profile the image belongs to. I'll add an `id` to `BaseResponse` so the creation answer carries the new profile's id. Then I'll chain a `flatMap` into a new multipart `uploadProfileAvatar` call on the API service, with three parts: the image as a file part named "image", and the id and name as plain-text parts. The local row is added only once the upload answers, so a row in the list means the server holds its image. Running the two calls side by side isn't possible without the id. Uploading the image inside the create request would need a different server endpoint, so chaining is the fit here.

I build the file part in a small helper, `avatarPart`. It opens the content Uri through the content resolver and reads it fully with Okio into a byte array, inside try-with-resources so the stream is closed. A streaming request body would avoid holding the whole image in memory. However, it would keep a content stream open until OkHttp gets around to writing it, and gallery images from this picker are probably small enough. The helper throws `IOException`. Because it runs inside the `flatMap` function, which may throw, a read failure reaches the existing error callback and shows the same connection toast. The `subscribeOn(Schedulers.io())` sits after the `flatMap`, so the read probably happens on the io thread where the create call emits.

For listing, `Profile` gets a nullable `avatar` address. The screen passes `Uri.parse(profile.getAvatar())`, or null when there is none, to `adapter.add`. The adapter's image loading still needs a look to confirm it handles a remote address and not only a content Uri. The test should pin the round trip. After creating "Kids" with an avatar and reopening the screen, the single row's `profile_avatar` must end up holding a `BitmapDrawable` loaded from what the server kept.